The drawer tests, and the home, cart and product tests around them, each start the fake server, log in, click list rows, follow the next started screen and read texts in their own way. They go through several overlapping helpers (`Shop`, `Screens`, `Fixture`), so the same steps are written differently from file to file. I want all of these tests to use one shared set of helpers.

The drawer test also has gaps and extra weight. Nothing checks that the guest drawer menu shows the app version. It also carries a legal/about page check that has nothing to do with drawers.

Today `DrawerTest` starts the fake backend with `Shop.start()`. It makes and logs in a customer with `Shop.login(Shop.newCustomer("Asha", "302001"), "Asha")`. It clicks expandable-list rows with `list.performItemClick(null, position, 0)`. To go one screen deeper, it builds `DeleteAccountActivity` by hand from `shadowOf(home).getNextStartedActivity()`. Other test classes do the same jobs with `Screens.start()`, `Fixture.logIn()`, `Fixture.open`/`Fixture.next`, and private `text(...)` readers. The product detail test also checks the started component's class name by hand before building the page. Four ways of doing one thing is the real problem. When the server setup or login flow changes, every file has to be touched, and they drift apart.

My plan is to make `Host` the single entry point. `Host` already serves `idleUntil` and `server` for some of these tests. In `DrawerTest` that means:
- `setUp` calls `Host.server()`.
- The customer test calls `Host.newCustomer("Asha", "302001")`, which should register and log in as the old pair of calls did.
- Row clicks go through `Host.tap(list, position)`.
- The Delete Account screen comes from `Host.next(home, DeleteAccountActivity.class)`.

I want `next` to check that the started intent names the expected class, then build and set up that activity. That folds the hand-written assertion from the product detail test into the helper, so the drawer test gains that check too.

I considered keeping `Shop` and having the other classes delegate to it. But `Host` is already the shared class the cart and product tests lean on, so growing it is the smaller step. A thin `tap` wrapper also keeps how a row is clicked in one place. The null-view `performItemClick` call is left to the helper to get right, rather than repeated in each test.

The guest drawer currently gets no check of its version entry. I'll read the `NavigationView`'s menu, find the item with `ViewIds.version`, and assert its title starts with "Version - ". I check only the prefix because the rest depends on the build's version name, which a test should not hard-code.

The `legalAndAboutShowTheirPagesInTheApp` test opens `LegalAboutActivity`, taps the three rows, and checks each `CallWebUrlActivity`'s loaded URL against `ApiConfig.webUrl` plus the page slug. It is not a drawer test. The drawer test already asserts that the drawer's legal item opens `LegalAboutActivity`. So I'll take it out of this class and its `WebView` and `CallWebUrlActivity` imports go with it. That page check should live with the legal screen's own tests. I still need to confirm it lands there rather than disappearing. The class comment should then describe customer and guest drawers plus the version line.

Some edge cases need care. The logout row, child (2, 7), raises an `AlertDialog`. After pressing its positive button the main looper must still be idled before reading the next started activity. `tap` must not swallow that or start its own looper handling in a way that consumes the intent. Group rows use `getPackedPositionForGroup` when the child index is negative, and that mapping to a flat position stays in the test.

The other test classes also need to move off `Screens`, `Shop` and `Fixture` for server, login, cart seeding, `open`, `next`, `row` and `text`, onto the `Host` equivalents. The old helpers can then shrink or go once nothing calls them. After the move, the drawer tests should still pin down that every customer row opens its named screen or the help-desk `ACTION_VIEW` URL, and that the same tree behaves identically on a `BaseActivityWithoutCartNew` screen. The guest menu items should each open their screens, and the version line should be present.